In a documents tab, renaming a file to a name the user types with its extension, such as "delta.pdf" for a PDF, produces "delta.pdf.pdf". Typing a different extension, such as "omega.doc", silently gives "omega.doc.pdf" instead of asking first. A typed extension should be used once and not doubled, and changing a file's extension should still need confirmation before the rename happens.

Right now RenameOkClickListener always builds newName as the typed name plus a dot plus the file's current extension. It then splits that result on dots and compares the last piece with the extension. Because the extension was just appended, that comparison nearly always matches. So the "other extension" confirmation dialog almost never appears, and any extension the user types ends up stuck in the middle of the name. The fix is to append the extension only when the typed name has no dot. When the name already has a dot, I use it as typed.

I also skip appending when the original file has no extension, instead of producing a name that ends in a bare dot. For the check itself I'll use FileNameUtils.getExtension on newName rather than the hand-made split, so both sides of the case-insensitive comparison use the same rule. A test should show that "delta.pdf" on gamma.pdf renames straight to delta.pdf. It should also show that "omega.doc" on alpha.pdf opens a separate confirmation dialog, leaves alpha.pdf untouched, and yields omega.doc only after OK.